The response-reading code in ApiVersionService still declares a nullable BufferedReader up front and closes it by hand in a nested finally block. This makes the code noisy and easy to get wrong. The reader should be closed automatically while reading and error handling stay as they are.

Right now the callback declares reader as null, assigns a new BufferedReader around an InputStreamReader of response.getBody().in() inside the try, and then has a finally block that null-checks reader and closes it in its own try/catch that prints any IOException. I want to turn this into a try-with-resources on the BufferedReader so the close happens implicitly. The null check goes away, because the resource is only bound once construction succeeds. If construction throws, that IOException still lands in the existing catch.

Edge cases: a failure in close() now goes to the same catch (IOException e) and still just prints the stack trace, as before. If both reading and closing fail, the close exception is attached as suppressed instead of being printed separately. The read loop, the StringBuilder and the early return on a null response stay the same. The build probably needs to allow try-with-resources, so the project's language level needs a check. A test should confirm the stream is closed after both normal and failing reads.